The "scan" entry in HomeActivity's more-menu still opens the old MipcaActivityCapture QR scanner. The app is moving to the shared zxing capture screen, so logged-in users who tap scan here should get that screen, the same one the home fragment and login flow open.

Today the more-menu handler dismisses morePop and checks the "loginState" boolean. If it is true, it starts MipcaActivityCapture with the enter_right_in/exit_left_out transition. If it is false, it falls through to the login path, which per the comment uses flag 2. LoginActivity's flag-2 branch and HomeFragment's scan case are being pointed at CaptureActivity in com.lorsator.ui.common.zxing.activity. If HomeActivity keeps the old class, the same feature opens two different scanners depending on the entry point. That would also leave a reference in the way if MipcaActivityCapture is retired.

The fix is small. I import CaptureActivity and swap the class in the Intent, keeping the login gate and animation as they are. A wrapper or shared launcher helper would be more than this needs, since each caller already builds its own Intent. I still need to check that CaptureActivity is declared in the manifest. A test should confirm that a logged-in tap starts CaptureActivity and a logged-out tap still goes to login.